The prompt-replace-content screen's view binding exposes its three selector sections (country/language, word limit, programming language) only as plain View objects. Any screen code that wants a selector's own child views must look them up by hand or cast, which is clumsy and error-prone. The wanted outcome is that each selector field on the binding is typed as the binding for its included layout, so callers can reach the child views directly and with type checking.

Right now ActivityPromptReplaceContentBinding declares countryLanguageSelector, wordLimitSelector and programmingLanguageSelector as View. Its constructor takes them as View too. These three are probably included layouts, so the right field type is each layout's own binding. As View they tell the caller nothing about what is inside, and the activity has to fall back on findViewById or casts. The same pattern is being corrected in other bindings: a terms section in ActivityAiDanceBinding becomes BillingTermsBinding, and VoiceSheetBinding's fields get their real widget types.

I'll change the three fields and the matching constructor parameters to LayoutCountryLanguageSelectorBinding, LayoutWordLimitSelectorBinding and LayoutProgrammingLanguageSelectorBinding, keeping their order and names. Leaving them as View and casting at each use site would scatter unchecked casts through the activity, so typing the binding itself is cleaner. The other fields stay as they are: backIv, btnCreate, promptEdit, the text views and the ConstraintLayout root.

Because the constructor signature changes, whatever builds this binding, likely a static bind or inflate path, now has to bind each included root with its own binding class and pass that in. That path still needs a look. Any code that treated these fields as a View, for example to set visibility, now needs to go through the nested binding's getRoot(). Those binding classes must exist with matching names. A test should inflate the screen and check that each selector field is non-null, its root is the included view, and child views are reachable through it.